When a data file goes through the standard import and some rows are refused, the import result row on the project detail only gets the import log id, any error text, the importer, the import time and the failed status. It never gets an error file. The 下载错误文件 action on that row, and the one on the report task list, therefore has nothing to download for standard imports. Users cannot see which rows were rejected or why without digging through the import log. When an import has failed rows, the row should keep the error file listing each refused row with its reason, so that the download works.

Today updateDataCollectStatusByStandard loads the bos_importlog record when importLogId is positive. It treats the import as failed if errorInfo is non-empty, the log is missing, or the log's "failed" count is above zero. It then calls updateImportResult, which runs a single UPDATE on T_DMW_IMPORTRESULTENTRY setting FDATASTATUS, FLOGID, FERRORMSG, FIMPORTORID and FIMPORTDATE. FERRORFILE is never touched. Whatever the standard import wrote as its failure report stays inside the import log, and the download-error-file operation on the result row finds an empty path.

The fix is to fetch the error file URL from the import log whenever it recorded failed rows, and to write it into FERRORFILE alongside the other columns. StdImportLoggerHelper.getImportLogResultToUrl(importLogId) already turns an import log into a result URL, so I will reuse it rather than rebuild the Excel of refused rows myself. I only call it when log != null and log.getInt("failed") > 0. A fully successful import or a missing log has no error file to produce, and I don't want to generate an empty one. That helper can throw DmwImptException. I don't want a failure to build the report to stop the status write-back, so I catch it and append its message to errorInfo. I do this before the failed flag is computed, so the row still ends up in the failed state with a readable reason and FERRORFILE left empty.

updateImportResult is private, so widening it with an errorFile parameter is contained. The scheme-based path, updateDataCollectStatusByScheme, has no import log to read a file from, so it passes null. Because the value goes through Objects.toString(errorFile, ""), that path now writes an empty string into FERRORFILE. Previously the column was left as it was. On a re-import that also clears a stale error file from an earlier run, which seems right. The parameter order in the Object[] has to match the SQL exactly: FERRORFILE comes after FERRORMSG and before FIMPORTORID, with FENTRYID last. I'll split the array across two lines to keep it readable.

Other pieces depend on this. The 下载错误文件 operation on the detail's importresultentry and on the report task list must read errorfile and publish it as a download. That probably already exists, since the detail test seeds errorfile by hand and expects the download notice. It still needs a look for the report form. I also need to check that the URL returned by the helper is something the download action can open directly.

Tests should drive a real standard import of a file where a unit has no name, from the detail's import row. They should then trigger downloaderrorfile and read the downloaded workbook. The refused row should appear with its values and the reason "名称不能为空": concretely "G", an empty name, and the message. The same import should be checked from the report task list as user R1, to prove the file reaches that view. A fully successful import should leave errorfile empty and the status at "5".